Date conversions and range checks in the date-time helper are inconsistent. Converting a LocalDate back to a timestamp uses the device's midnight, not UTC. So on any device not at offset zero it disagrees with the UTC day read by convertLongToUTC, and dates shift when they go through both. The month and week range checks also misjudge spans that cross a month boundary. Jan 1 to Feb 3 is not seen as longer than a week, and week detection depends on leftover day parts. All three should agree with the actual calendar dates.

Right now convertUTCToLong builds midnight with ZoneId.systemDefault(), while convertLongToUTC reads the day in UTC. Any device with a non-zero offset therefore gets a timestamp that maps back to a different instant and possibly a different day. The fix is to take atStartOfDay in UTC so the two conversions are inverses. I could also change convertLongToUTC to use the device zone. But that function's UTC behaviour is what the rest of the helper relies on, so aligning the reverse direction is the narrower fix. Callers that quietly depended on local midnight probably need a look.

isMonthRange and isWeekRange both use Period.between(...).days. That is only the residual day part after whole months and years. Jan 1 to Feb 3 yields 2, and a 7-day remainder inside a multi-month span would wrongly count as a week. Subtracting toEpochDay values gives the true day count. isMonthRange keeps its "> 7" threshold. isWeekRange keeps the exclusive end (plusDays(1)) and compares to exactly 7, so longer spans now return false. Tests should pin down:
- the round trip through both conversion functions under a non-UTC default zone
- Jan 1 to Feb 3 returning true for isMonthRange
- Jan 1 to Jan 7 returning true for isWeekRange
- a span like Jan 1 to Feb 7 returning false for isWeekRange
- reversed arguments, which now produce negative counts and return false